The payment dialog listener in the assign screen takes ten constructor values, but most have meaningless names: two EditTexts called text and text1, two radio buttons called button and button1, and three IntRefs called ref, ref1 and ref2. Anyone reading the OK handler has to trace call sites to learn which field holds the paid amount, which radio button means card, or which ref selects the VAN app. Each value should have a name that says what it holds, and the comments should follow. Payment behaviour must stay exactly the same.

Today PayDialogListener.onOkClickListener does nothing once dialog.isPayDone is true. Otherwise it reads text as the paid amount, falling back to dialog.remainCost, and text1 as the customer cost, falling back to dialog.customerCost, both through FormatterUtil.convertWonToNumber. It then sets the pay type code: 1 if button is checked, 0 if button1 is checked, and 2 if neither is. When isPayCard holds, ref.element selects the VAN app package and name for activity.checkVanApp, and the handler returns early if that check fails. Later, ref1.element, ref2.element and ref.element go into the final call beside the new amounts and dialog.customerCostTaxFreeObjectAmount.

The logic is fine. The trouble is that the names carry no meaning, so the comment above the pay-type branch has to say which button gives which code, and the VAN comment has to refer to ref.element. I want paidText and costText for the two fields, cardButton and cashButton for the radio buttons (code 1 for card fits isPayCard, and code 0 then reads as cash), and vanRef for the VAN selector. For ref1 and ref2, their positions in the final call next to the paid amount and the tax-free amount suggest an installment count and a service amount. I will name them installmentRef and serviceAmountRef, but I still need to check that callee's parameter list to be sure the order matches. A wrong name here would mislead more than a generic one.

I could instead keep the names and add a block comment that maps each one, but comments drift and every use site would still read as ref1. Grouping the values into a data holder would also change the constructor's shape for every caller, which goes beyond a readability fix. A plain rename of private vals keeps types, order and behaviour as they are. The related TmapRouteAction and the FileSystemException factories are getting the same treatment, so the naming across the module stays consistent.

Because all the properties are private, nothing outside the class reads them by name. The one thing a rename can break is a Kotlin caller that builds the listener with named arguments, such as text1 = …. I need to search the constructor call sites, probably in AssignActivity, and update any named arguments. Positional calls are unaffected. The comments on the pay-type branch and the VAN check change with the names, and the Japanese cancel comment stays as it is.

A test should pin down that behaviour is unchanged: card checked gives code 1, cash checked gives 0, neither gives 2, and empty fields fall back to remainCost and customerCost. It should also confirm that a failed VAN check sends nothing, that a done payment sends nothing, and that the installment, service amount and VAN values reach the final call in the same positions as before.